When a row in the set-identify operation completes with no errors, attaching the row's log description to its first error fails with an exception, so successful rows break processing. Rows without errors should simply be handled normally, while rows with errors still carry the description.

Right now, after getOperResult fills errorRowParams for a row, the code unconditionally indexes getRowErrors()[0] and adds a "portStr" Param built from loginfo.getOperateDesc(). The existing comment even admits this throws when the row has no errors. Success should be the common case, so that path is exactly where it blows up. It fails either as an array index failure on an empty array or, probably, as a null dereference if no error array was ever set. That happens before the tmpErrorCode == 0 branch can run.

I'll guard the attachment: only add the param when getRowErrors() is non-null and has a length greater than zero. Catching the exception would hide real faults, and always creating a placeholder error would make clean rows look failed. So skipping is correct. Rows with errors behave as before. A test should cover a row returning no errors (null and empty array) proceeding without exception, and a failing row still getting "portStr" on its first error.